Every activity that makes an OkHttp request handles onFailure with its own runOnUiThread block that shows the same "网络异常，请稍后重试" toast. The result is dozens of identical copies across ZfbBindingActivity, AboutActivity, ProfitActivity and others. I want that network-error toast defined once and reused. The message and threading behaviour should stay the same, and future changes to the wording should only need one edit.

Right now ZfbBindingActivity has two onFailure callbacks, the inner request at about line 105 and another at about line 215. Each builds an anonymous Runnable, posts it with runOnUiThread, and shows a short Toast with the network-error text using ZfbBindingActivity.this.context. Many other activities repeat this pattern word for word, some with getApplicationContext() and some with a context field. I plan to add one static helper in the existing utils Tools class that takes a Context and shows the toast on the main thread. Each onFailure then becomes a single call with whatever context it already uses. A base-activity method would tie this to inheritance, and the callers are plain AppCompatActivity subclasses, so a static utility fits better.

The helper can't use runOnUiThread because it only has a Context. It probably needs to post through a main-looper Handler, since onFailure runs on an OkHttp background thread. Once the Toast import is no longer used in a file it can go, but in ZfbBindingActivity it likely still serves onResponse, so that import needs checking file by file. A test should confirm the toast appears with the same text and LENGTH_SHORT when called from a background thread.